The DFS client configuration manager stores module info in a raw, untyped map, so every lookup needs a manual cast to ModuleInfo and the compiler cannot check what goes in or comes out. Make the module lookup type-checked so the cast goes away and wrong entries fail at compile time.

Right now the lookup method in DfsClientConfigManager checks for a missing config, a null m_moduleInfoMap and an empty moduleName. It then pulls the entry from m_moduleInfoMap and casts it to ModuleInfo. The cast is there only because the map is probably declared raw or as a map of Object. That gives unchecked warnings, and a wrong value type would only surface as a ClassCastException at runtime. I want to declare the field with generic types, String keys and ModuleInfo values, and drop the cast. Keeping the cast and just suppressing the warnings would hide the problem, not fix it.

Changing the declaration means every place that builds or fills m_moduleInfoMap has to agree with the new type. I still need to check how it is loaded from the config file, along with any other classes that read it. The null checks and the error codes stay the same. A test should confirm a known module name returns its ModuleInfo, and an unknown name still throws E_MISSING_MODULE_IN_DFS_CONFIG_FILE.